In DcmRequest, the catch block that handles a failure to open the URL connection names its IOException variable `Exception`, which reads like a type name and confuses anyone reading the code. Rename it to a conventional variable name and leave the logging and rethrow behaviour exactly as it is.

Right now, when opening the URL connection throws an IOException, the catch block binds it to a variable literally named `Exception`. It passes that variable to UveLog.logDebugWithTrace with the message "unable to open URL Connection with server", then throws a new IOException built from `Exception.getMessage()`. This compiles, but a variable that shadows the name of the `java.lang.Exception` type is misleading. A reader can easily take `Exception.getMessage()` for a static call or a type reference.

I'm renaming the variable to `e` and updating its two uses, and nothing else. It would be tempting to also chain the original exception as the cause of the rethrow, but that changes what callers receive. The existing comment says the rethrow carries only the message, so I'm keeping it that way. The variable is scoped to the catch block, so nothing outside it is affected. No test is needed beyond confirming the file compiles and the logging and rethrow still behave the same.